A few names in the Glance settings code are misleading or misspelled. Examples are a public helper spelled "Bcklight", string arrays named as if they held resource IDs, a one-letter boolean, and a pending-intent helper named for just one of its uses. We want clear, accurate names everywhere, with behaviour unchanged, so the code is easier to read and search.

In getBacklightSummary, the arrays read from R.array.pref_backlight_values and R.array.pref_backlight_titles are stored in locals called valueResId and titleResId. They actually hold the string contents, not resource IDs. The loop index is also declared and set to zero outside the loop for no reason. I'll rename the arrays to backlightValues and backlightTitles and declare the index in the for statement. The parallel-array lookup and the empty-string fallback stay exactly as they are.

The public helper Utils.getGlanceModeBcklight is misspelled, so I'll rename it. That means updating its caller in GlanceViewDlg and the assertions in GlanceSettingsActivityTestingTest. Other callers still need a search. getUpdatePendingIntent also builds the timeout, proximity-check and stop-dozing intents, so a timer-oriented name fits better. The boolean b in GlanceSettingsActivity gets a descriptive name too. Nothing changes in behaviour. The existing tests that check the summary for "94", the return values 94, 80 and 62, and the empty summary for "50" should still pass unchanged.